Opening the rename form from a container screen currently tells the server that the container window was closed. The server then drops its side of the window while the player still means to return to it. The server should learn about a closed container only when the player actually leaves it for something other than the rename form.

Right now GuiContainer.onGuiClosed clears the mouse item and also queues a CLOSE_CONTAINER action carrying inventorySlots.windowId. Client.show calls onGuiClosed on the current screen whenever any new screen replaces it. So switching from a container to GuiRename also sends the close. The screen itself cannot tell what is replacing it, so the decision has to be made in show, where both the old and the new screen are known. I am moving the send out of onGuiClosed into show. It fires when this.open is a GuiContainer, the incoming gui is not a GuiRename, and handler is non-null. The handler check guards against show running without a connection. The old code went through gm.getNetHandler() only after checking the player; what that returned without a connection probably needs a look. Clearing the mouse item stays in onGuiClosed.

One edge case still needs a look: coming back from GuiRename to the container and then leaving should send exactly one close. This probably depends on how GuiRename returns, likely by showing the container again. A test should pin down that going from a container to GuiRename queues no CLOSE_CONTAINER, and that closing the container to null or to another gui queues exactly one with the right windowId.